The Chronos script engine, which was meant to come with the subtitles, is still disabled in the player. The player fragment never registers for the Chronos plugin, and the control container does not build or own one, so Chronos-driven content never appears over the video. The engine should be brought back as a built-in part of the player container, with its view layered just above the rendered video. The player fragment should hold it while a player is running and let go of it when the player is released.

Right now PlayerFragment declares holders for the event notifier, the play-progress service, the surface provider and the scene unite service, and registers each of them on playerCore's maskLayer. The ChronosPlugin holder, along with its register and unregister calls, is commented out and cites issue 9. On the container side, the playerEvents property on ControlContainer is commented out the same way. So nothing constructs the plugin, nothing adds its view, and the fragment cannot reach it.

The fix is to bring the plugin back as a core service instead of a piece the fragment builds for itself. ControlContainerImpl creates a ChronosPlugin and puts it last in coreServices, so it starts last and is destroyed first. It also adds the plugin as a built-in under ChronosPlugin::class.java and places its view right after the render layer. The plugin itself needs to move to the current service APIs: Holder with get() instead of ServiceHolder with getService(), TypedDescriptor, setPlayerContainer, onItemStart, and getCurrentPlayableParamsV2. I also qualify TypedDescriptor in ServiceRegistry. In the fragment I restore sceneHolder and register it on maskLayer next to the surface holder. That happens before isReady is set, since play() only queues indices while that flag is false. The matching unregister goes in the release path, before the launcher is released.

Edge cases: registering uses the safe call on playerCore, so a missing core simply skips the registration. The unregister also sits beside the existing guard for a launcher that onCreate may never have created. A test should check that after setup, sceneHolder resolves to the same ChronosPlugin instance the container built, and that after release it no longer does. It should also check that the plugin's view sits directly above the render layer.